The button-label lambdas in BrandMatchLambdas are typed against `c1_2`, an unclear receiver type imported from `i0`, rather than a recognizable Compose scope. Their type should be the standard Compose row scope, so callers can read it and pass it to ordinary Compose row-style content slots.

BrandMatchLambdas holds two prebuilt composable lambdas, earnLabelLambda and skipLabelLambda. Each one renders a Text with a string resource and a theme colour, and each has `c1_2` as its receiver. That name says nothing about what scope the lambda runs in. It also ties the file to an `i0` import that readers can't relate to any Compose API. The bodies only call Text, so they use nothing specific to that receiver. The receiver is probably meant to be RowScope, which is the content scope of Compose row-style slots such as button content. I'll import androidx.compose.foundation.layout.RowScope, drop the `i0.c1_2` import, and change both declared types. The text, colour and style arguments stay as they are.

The same pattern runs through AddDataScreenLambdas, EarnEmptyLambdas and EarnCompletionLambdas, so I'll change them together. Any other file that still references `c1_2` needs a look too, along with every place these lambdas get passed in. Those slots should expect a RowScope receiver. If `c1_2` is still in use elsewhere, the two types could clash at the call sites. A compile of all the call sites is the main check. A UI test should confirm that the earn and skip labels render their strings in the expected colours.